When a dispatch fails inside the suspend/dispatch path in ComposeUtilsKt, the code unwraps the DispatchException, resumes the coroutine with a failure and rethrows. The failure it builds should be the standard Kotlin Result failure, so the coroutine is resumed with a well-formed Result.

In this path, when dispatch throws, the code unwraps a DispatchException to its cause. It then calls coroutine.resumeWith with a failure built by Coroutines.createFailure(cause) and rethrows the cause. resumeWith expects a Kotlin Result value. Kotlin's own representation of a failed Result is the one produced by kotlin.ResultKt.createFailure. A project-local Coroutines helper might build a different shape, or might not match what AbstractCoroutine and CompletedExceptionally handling expect. It also ties this code to a helper whose contract is unclear.

The narrowest fix is to import kotlin.ResultKt and call ResultKt.createFailure(cause) at this call site. The unwrapping, the rethrow and the decisionUpdater logic that follows all stay as they are. I still need to check whether other call sites use Coroutines.createFailure and whether that helper is still used anywhere. A test should dispatch onto a dispatcher that throws a DispatchException. It should assert that the coroutine completes exceptionally with the unwrapped cause, and that the same cause is rethrown.